NavigationModule spells out its parameter keys as bare string literals: "title", "c2_nav_bgcolor", "c2_nav_hidden" and the "webViewParams" bundle key. These can silently drift from the keys the web view screen reads. The keys should have one shared definition so the sender and the receiver always agree.

Right now NavigationModule copies title, c2_nav_bgcolor and c2_nav_hidden from the JS params map into a WebViewParams. It then puts that object into the bundle under the literal "webViewParams". The receiving side probably reads the same strings on its own, so a typo or rename on either side would quietly drop the values and raise no error. This is the same kind of cleanup being done across the project: Manifest.permission constants replacing permission strings, MATCH_PARENT replacing -1, and FLAG_LOGIN replacing 200.

My plan is to point the param lookups at constants on WebViewActivity and the bundle key at a SIMPLE_NAME constant on WebViewParams, so the keys sit next to the classes that use them. Those constants have to exist with exactly the current string values. WebViewActivity's reading side still needs a look, to make sure it uses the same constants. The nav-hidden check still compares against "true", and a null value there would still throw, so behaviour does not change. A test should build the intent from a sample params map and check that the WebViewParams comes back out under the shared key with the title, background colour and hidden flag intact.